The widget classes in the douyutv widget package are being renamed to names that match the rest of the codebase. LiveRoomCardView becomes RoomCardView, CategoryCard becomes CateItemView, and VideoApicalRowView becomes AdBannerView. Every presenter and contract that creates or casts these views has to follow, or the project will not compile. Card behaviour must not change, including clearing the cover on recycle.

This presenter builds its cards as LiveRoomCardView in onCreateViewHolder. It checks `view is LiveRoomCardView` both when binding a LiveBean, where it picks the cover URL from room_src, and on unbind, where it clears the cover with setCover(null) so a recycled card does not show the previous room's image. With the widget class renamed to RoomCardView, the import, the constructor call and both type checks have to move to the new name. Nothing else in the presenter changes. I don't want type aliases or a deprecated subclass under the old name. They would keep two names alive, and a stale `is LiveRoomCardView` check could silently fail and leave cards unbound.

The rename has to land everywhere at once. CateResultTypeContract casts with `as` and would throw on a mismatch rather than skip. RefularCateAdapter and LiveCategoryCardContract need CateItemView. HoverSliderItemListener implements AdBannerView.OnHoverSliderClickListener. Other users probably exist, and a project-wide search for the old names is still needed, including XML layouts. A test should confirm that binding a LiveBean sets the cover and title on a RoomCardView, and that unbinding clears the cover.